The loading/alert dialog singleton keeps the first Dialog it creates and reuses it on later calls, even when a different activity is passed. The dialog then stays bound to an old, possibly finished activity and can fail to show or leak. The dialog should follow the activity it is shown for, and a failed dismiss should not leave a stale dialog behind.

Right now the show path creates the Dialog only when `dialog == null`, using whatever `mActivity` was passed the first time. Every later call reuses it until dismissDialog clears it, even if another activity comes in. The view is re-inflated on each call, but the window still belongs to the original context. So once the user moves to another activity, or the first one is destroyed, showing fails or keeps the old activity alive. The class comment and the inline comment both describe this reuse, so they need rewording.

I want to keep the reuse for the same activity, since that is what the singleton is for. When the activity differs, I build a fresh Dialog and record the activity with `setOwnerActivity`. I then compare against `getOwnerActivity()` rather than add my own field, because the Dialog already tracks this.

In `dismissDialog`, the catch block currently swallows the exception and leaves `dialog` set. A dismiss on a dead window could throw, and the broken instance would then be reused. Clearing `dialog` in the catch fixes that.

Tests should check two things. Showing for activity A and then activity B must give a new Dialog owned by B, while showing twice for A must give the same instance. A throwing dismiss must leave `dialog` null.